When the hot rank screen opens, the add-widget guide should offer the subject widget ("热议") only when the screen opens on the HOT_SUBJECT tab, and the content widget ("热榜") otherwise. Today that choice is made by reading back the pager's current page, which ties it to pager state and repeats the same lookup twice. The choice should follow the requested opening tab directly.

Right now I read the "defaultTab" extra as a raw string, map it through RankTab.fromType (empty string when missing), and set vpContent.currentItem to that tab's index in HotRankConstants.hotRankTabs. The guide call then indexes hotRankTabs with mBinding.vpContent.currentItem, twice, to decide between NCHotSubjectWidgetProvider and NCHotContentWidgetProvider and between the two labels. That is a round trip: I already know which tab I asked for, but I derive it again from whatever the pager reports. If the pager ever reports something other than the index I set, for instance by clamping it, the guide could pick the wrong widget, and hotRankTabs[...] could go out of range if the reported item is not a valid index.

So I resolve the RankTab once into defaultTab, use its index for currentItem, and compare defaultTab against RankTab.HOT_SUBJECT for both guide arguments. The comment about the guide should describe the opening tab rather than "current at this point". The tab-selection listener is still registered after this, so that ordering stays as it is. A test should check that a missing extra, an unknown value and "HOT_SUBJECT" each give the subject widget with "热议". It should also check that any other known tab gives the content widget with "热榜", with the pager landing on the matching page.